The cash-out screen currently sends a withdrawal request even when the amount is over the available balance or is zero. It only shows a "可提现余额不足" label and then depends on the server to reject the request. The screen should refuse these amounts on its own and tell the user why, without sending anything. It should also stay open so the user can correct the amount.

Today CashOutActivity's submit path parses ed_money into a BigDecimal and truncates it to two decimals. It then builds the account and pay type and sends the request without comparing the amount to mMaxAmount. The tv_realsum label switches to "可提现余额不足" while the user types, but that is only a hint. The existing test even relies on the server's "余额不足" toast. I want the check right after the truncation, so it judges the value that would actually be sent. An amount above mMaxAmount toasts "可提现余额不足" and returns. An amount at or below zero toasts "请正确输入提现金额" and returns. I check the truncated amount rather than the raw text, so something like "0.001" becomes 0 and is caught as zero.

In the test, I rename the case to say the amount must be within the balance. Entering 5 should show the label, and then submit should leave "可提现余额不足" as the latest toast after a short wait, with no server reply replacing it. Then 0 should give "请正确输入提现金额", and the activity must not be finishing.